The adapter that supplies post pages to the pager, along with a few neighbouring classes, carries needless casts, temporary variables and an unused import. These show up as IDE and lint warnings. Tidy them up so the code reads more cleanly, with no change in behaviour.

In PostPagerAdapter, isViewFromObject casts object to View only to compare references. Since == on references is an identity check, the cast adds nothing. instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Both methods are already defined on ViewGroup, so those casts can go, and then the ViewPager import is unused. The cast of object to View in destroyItem has to stay, because removeView takes a View. The page view is still returned as the key from instantiateItem.

The same kind of cleanup applies elsewhere. Two methods assign a String.format result to a local just to return it, one listener copies its parameter into another local, one anonymous class body ends with a stray semicolon, and one interface is referred to by its fully qualified name where the short name works. None of this should change behaviour, so existing paging and sharing flows should work as before. A quick swipe through pages should confirm that views are still added and removed correctly.